The error-code handler for the favorite video screen is called `ErrorCodeHandler4`. The trailing number says nothing about what the class is for or which screen owns it. It should get a descriptive name tied to the favorite video fragment, so readers can tell what it handles and find it easily.

In `FavoriteVideoFragment`, the observers on `favoriteViewModel` are bound to `viewLifecycleOwner`. The `pageIndex` observer builds an `ErrorCodeHandler4` with the fragment as owner and invokes it with the emitted value. `ErrorCodeHandler4` lives in `app.ui.callbacks` and implements `Function1<Int?, Unit>`. It takes a `FavoriteVideoFragment` as owner, so it is specific to this screen. The numeric suffix is unclear and easy to confuse with similar handlers.

I am renaming the class to `FavoriteVideoErrorCodeHandler` and its file to match. The constructor signature and the handling logic stay as they are. The call site in the fragment just switches to the new name, and the observer wiring stays the same. I still need to search the project for any other references to `ErrorCodeHandler4`, including KDoc links, because a missed one breaks the build. Nothing changes at runtime, so a successful compile plus the existing behavior of error handling on the favorite video screen is enough to confirm it.